The Robolectric test pickAnAppAndAPhotoThenReviewBoth in SelectDataFlowTest runs the real peer-to-peer host code. That code does not behave under the JVM test runner, so the flow test is fragile or fails. The test should run the selection flow without depending on real P2P networking.

SelectDataFlowTest drives the picker flow in Robolectric: it opens the picker, expects six tabs, picks an app and a photo, then reviews both. Somewhere along that path, probably through DataTransferService or the selection screen, P2pHost from the ui.barcode package gets touched. Its real Wi-Fi Direct or socket behaviour is probably not supported by Robolectric, so the test trips on it even though P2P is not what this test checks.

My plan is to annotate this one test with @Config(shadows = [P2pHost::class]), which needs an import of P2pHost and of org.robolectric.annotation.Config. I'm scoping it to the method rather than the class so the other tests keep their current setup. For this to work, P2pHost has to be usable as a Robolectric shadow, with @Implements and stubbed behaviour, and I still need to check that it is. The test should still confirm the six tabs and the review of both picked items.